The habit tests each carry their own copy of the helper that polls the main looper until a condition holds, and of the router reset. Other modules' tests need the same waiting and router handling. Put both in one shared place in the common test package, and have the habit tests use it there.

Right now the habit tests, HabitDetailTest among them, call HabitTestSupport.await with a label and a Callable<Boolean>, such as "comments shown" or "column fetched". Nothing about that helper is specific to habits. It runs the main looper, advancing its clock so delayed tasks fire, until the callable returns true, and it gives up after a deadline. Resetting ARouter's static state between tests is not habit-specific either. I am moving both into a new TestSupport in com.velviria.almanac so that every module's tests can share them. I could keep await on HabitTestSupport as a thin wrapper, but then two paths would do the same thing, so the callers should point at the shared one directly.

In this file that means importing com.velviria.almanac.TestSupport and switching the await calls. The other HabitTestSupport helpers stay as they are: open, list and, where used, signIn. The same switch has to happen in HabitServiceTest, HabitListsTest and HabitCommentsTest. I still need to check what HabitTestSupport keeps once await is gone, and to remove the old copy. The existing tests show the behaviour is unchanged if they still pass.